ViewAdapters and PriceTextBindingAdapter are imported from many different packages across the codebase. In this view model they come from app.bindingadapter and app.textbinding, and other files use yet other paths. Every file should import both from one agreed package so the project resolves consistently.

This view model imports ViewAdapters from app.bindingadapter and PriceTextBindingAdapter from app.textbinding. Other binding classes pull the same two names from a scattered set of packages, such as adapter, bindingadapter, text, app.view and app.text. There is probably a single home for these adapters now, app.bindingadapters. Once the old packages stop holding the classes, any stale import breaks compilation. I could add forwarding classes in the old packages, but that would keep the split alive. Pointing every import straight at app.bindingadapters removes the ambiguity.

In this file I only change the two imports. The other imports, and the code that uses ViewAdapters and PriceTextBindingAdapter, stay as they are, provided their APIs did not change. Other binding classes need the same two-line change. I still need to check the files I haven't touched yet for any leftover old package paths. A full build is the real test: each class must resolve both adapters from app.bindingadapters, and data binding must still find its adapter methods.